The consent step that shows the consent form lives in its own separate task instead of going through the shared multi-action runnable. The rest of the consent flow is moving onto the shared dispatchers. This runnable should therefore accept a consent callback and an activity, report that the network request finished, show the consent form when one is required, and report completion afterwards.

Today MultiActionRunnable picks an action by type and casts first and second per case. Its class comment still points the consent form step at UmpConsentHelper.ShowFormTask, so this runnable knows nothing about consent. The sibling dispatchers are taking over the other consent steps. ViewActionRunnable kind 3 reports network completion. o0_2 opcode 5 handles the timeout by setting the flag before running onError. i0_2 kind 3 calls onComplete and does nothing when the callback is null. The form step is the piece still missing here. I plan to handle it in the default branch: cast first to ConsentCallback and second to Activity, and call onNetworkRequestComplete first. Then I call UserMessagingPlatform.loadAndShowConsentFormIfRequired with a ConsentFormRunListener that wraps an i0_2 of kind 3 on the same callback, so onComplete comes through the shared path rather than a new class.

Using default has a cost. Every unlisted type now lands here, and a wrong argument throws ClassCastException, which the class comment already warns about. UmpConsentHelper probably still needs a look so it posts this runnable, with matching arguments, wherever it built ShowFormTask. A test should check that onNetworkRequestComplete fires before the form is loaded and that onComplete fires only after the listener finishes. It should also check that mismatched arguments throw.